The twelve-hour time preference is read through many differently named accessors across the app, such as `is12HourFormat`, `isTwelveHourFormat`, `isDateFormatEnabled` and `shouldFormatDateTime`. Some are reached through `instance`, some through `Companion` and some through `INSTANCE`. The filter dialog is one of these call sites. The inconsistency makes the code hard to follow and risks screens disagreeing about the same setting. Every screen should read this preference the same way through one shared accessor. The filter dialog's time display, picker and submitted times should keep following that single preference.

In this dialog the twelve-hour preference is read four times through `PrefUtils.instance.is12HourFormat()`. It decides whether the `TimePickerDialog` opens in 24-hour view, since the last argument is the inverse of the preference. It picks `getTime12Format` or `getTime24Format` in `updateTimeField`. It decides whether the fields start at "11:59 PM" and "00:00 AM" when the view is created. It also decides whether the OK path runs the texts through `to24HourTime` before sending them.

Other screens reach the same setting through other names, such as `isTwelveHourFormat`, `isDateFormatEnabled`, `shouldFormatDateTime` and an unclearly named `A()`. I am moving every caller onto `PrefUtils.Companion.isTweleveHourTimeFormat()`. The spelling is odd, but the point is that one name is used everywhere. Keeping the old accessor here alongside it would leave the confusion in place. Adding an alias would do the same. Related preference accessors in other files move onto shared names too: the client JSON getter becomes `getClientDetail`, and the satellite setter becomes `setSatelliteView`. I still need a look at the files not covered here, so that nothing calls a name that no longer exists.

The main risk in this dialog is consistency. All four reads must switch together, so the picker mode, the displayed format, the initial defaults and the conversion on submit agree. If the display were in 12-hour form while the OK path skipped `to24HourTime`, the times sent would carry "PM" text. A test should set the preference on and then off. It should check that the defaults appear only in 12-hour mode and that the picker's 24-hour flag is the inverse of the preference. It should also confirm that the submitted from and to times are in 24-hour form in both cases.